The hand-written serializers for our DTOs end their decode loops by comparing the element index to a bare -1. Some also declare an unused Companion local in serialize. Readers have to know that -1 means "no more elements", which obscures intent. Tidy them so the end-of-input check is self-explanatory, without changing behavior.

In HomeScreenDto's deserialize, the loop keeps running while the index from decodeElementIndex is not -1. A comment explains that -1 means no elements remain. In serialize, a Companion local is assigned from HomeScreenDto.Companion and then never read. Neither of these is a bug. The magic number just hides that the loop is testing kotlinx.serialization's end-of-structure sentinel, and the dead local adds noise. I'll compare against CompositeDecoder.DECODE_DONE, which the library defines as this value, so behavior is identical. I'll also drop the unused Companion local.

The same pattern is in many sibling DTOs: switch cases on -1 in ArchiveResponseDto, ConfigDto, HomeCategoryDto and others, if-checks in LoginResponseDto, MediaDto and WatchlistToggleRequestDto, and another dead Companion in ArchiveResponseDto. Those should change in the same pass for consistency. Since DECODE_DONE is a compile-time constant, it still works as a switch case label. Existing round-trip serialization tests should pass unchanged. A test that decodes a HomeScreenDto and checks that the loop terminates would cover the changed comparison.